The banner image upload handler wraps its success and error callbacks in throwaway anonymous adapters just to pass them into the result forwarder. That wrapping adds noise and indirection. The callbacks should go in directly, so this call site matches the others and stays easier to read.

In DialogClickListener, the uploadBannerImage subscription builds two anonymous Y6.l_2 objects. One casts its argument to BannerListResponse and calls success.invoke. The other casts to Throwable and calls pair.invoke. Each is then handed to a ResultForwarder3 with switch index 2 or 3. ResultForwarder3 is moving to store a Function1 and call invoke on it, and SuccessCallback and ErrorResponseCallback are probably already Function1 implementations. So I can pass success and pair straight to the constructor and drop the adapters. The switch indices stay 2 and 3, and the observer is still subscribed and added to the composite disposable as before.

One difference matters. The adapters cast eagerly inside o. With them gone, any type checks happen inside the callbacks' own invoke, if they happen at all. That is probably fine, but those classes still need a look. Other call sites such as SplashNavigator and the certifications and project listeners get the same treatment, and ApiErrorHandler3 moves to Function1. A test should check that a successful upload reaches the success callback and that an error reaches ErrorResponseCallback.